The code that builds styled text relies on a span-building helper whose methods have single-letter names. One example is the detail screen that shows a post's activity badge, content and tappable "#label" list. The calls read as a, r, n, f, l, p and j, so nobody can tell from the code which call appends text, which sets a size or colour, which adds spacing and which builds the result. The call sites should use clear, descriptive method names everywhere. The rendered text, badge, spacing, colours and click behaviour must stay exactly as they are today.

In this fragment the content text is built with SpanUtils. When activityName is not empty, that name is appended first with a RoundedBackgroundSpan, a 12sp font size and an 8dp space. Then the mention-highlighted content is appended, and the built result goes to setLinkifiedText. Separately, each label is appended as "#name" with a ClickableSpan and a 0xFFF3A434 colour, followed by a " " separator, and the result is set on likeCountText. All of this works. The problem is that every builder call is a cryptic one-letter method, so the intent lives only in the nearby comments. The same pattern appears in the word detail dialog, the login protocol text and the comment adapter.

I want to move each call site to the descriptive names. The mapping is a to append, r to setSpans, n to setFontSize, f to appendSpace, l to setClickSpan, p to setForegroundColor and j to create. The other files also need d for appendLine, b for appendImage and k for setBold. I could add comments at each call instead, but that leaves the opaque API in place and lets the names drift further from what they do. Renaming the calls keeps the fix at the source. The helper class itself probably has to expose these names, and I still need to check which other call sites use the old ones so none is left behind.

The main risk is behaviour changing under a new name. n is passed SizeUtils.sp2px(12.0F), which is already in pixels, so I have to confirm that the setFontSize overload treats its argument as pixels and not sp. Otherwise the badge text would be scaled twice. f also gets a pixel value from dp2px. Each style call must still apply to the segment just appended, not to the whole text. A test should render both strings and check three things: the badge keeps its background span, font size and trailing space; each label keeps its click span and colour; and the empty-activityName and empty-label cases still produce the same text as today.